The receiver-address screens in the gold mall build their province and city spinners from an Area type. Those rows are organization records, and a shared organization item type already exists elsewhere. The screens, adapters and listeners should use that type so they agree on one row type and keep compiling and working together.

Right now OrganizationAdapter keeps an ArrayList<Area>, even though its constructor takes a raw ArrayList from KillReceiverAddress. The fragments fill those lists through Area.findByParent_id and Area.findByLevel. The select listeners cast each element to Area to read getOrganization_id and getOrganization_name. I am moving the whole group to the OrganizationItem type from the healthwalk package. The adapter's field has to change too. If it didn't, it would still be declared over Area while every list handed to it holds OrganizationItem rows. Since the constructor takes a raw list, the mismatch would likely only show up as a ClassCastException at runtime, not at compile time.

The other edits go with this. The fragments now call findByParent_id and findByLevel on an OrganizationItem instance, and the casts in the listeners change to match. ProvinceSelectedListener calls getOrganizations, which should be loadCityList. To make that call work, loadCityList drops private. A test should pick a province and check that the city spinner reloads with that province's children, and that city and town hold the id and name of the chosen row.